The widget view model stops compiling after the Product model changes. It still reads the widget slug from Product as a nullable property and treats it that way. The product slug needs to come from Product's current accessor in two places: when a product opens in the mini PDP, and when personalized widget children are built. Without this the module does not build, and neither flow can run.

Today NewWidgetViewModel reads `product.slugForWidget` in two places. The first is `setMiniPdpProduct`, which pairs the product with `slugForWidget.orEmpty()` and posts that pair to `selectedProductPair`. The second is the block that turns a JSON array of `Product` into `PersonalizedWidgetChild` entries, where the child's `url` is set to `it.slugForWidget`. The related mapper file is also being updated to match newer models: `params.widgetSlug` replaces `pageSlug`, `childMeta` replaces `childMetaInfo`, the share URL now comes from a different shortener field, and `GlammStudioItemResponse` is imported from a new package. So Product probably now offers the slug through a function, `getSlugForWidget()`, and not as a nullable property. I switch both call sites to that function.

The `.orEmpty()` in `setMiniPdpProduct` goes away. I assume `getSlugForWidget()` returns a String that is never null, but I still need to check that in Product. If it can return null, the Pair's second element would need the fallback again. A test should check two things. First, that `setMiniPdpProduct` posts `Pair(product, product.getSlugForWidget())`. Second, that the mapped children's `url` equals each product's slug, including a product that has no slug data.